Two parameters in the video/category list builder have inconsistent names. In createPlayListForVideo the image id is called imag, while createCategoryForWebsite calls it img. The website URL parameter is capitalised as Url, which looks like a type name rather than a local variable. I would like the parameter names made consistent and conventional so the two methods read alike. The map keys and stored values must stay exactly as they are.

createPlayListForVideo takes its image id as Integer imag and stores it under the "img" key through String.valueOf. createCategoryForWebsite already calls the same concept img, but it names its URL parameter Url and stores it under "url". The mismatch is only cosmetic. Still, imag next to img in sibling methods reads like a typo, and a capitalised parameter breaks Java naming convention and could be mistaken for a class reference. I'll rename imag to img and Url to url, updating the single use of each inside its method body.

Because these are parameter names, callers are unaffected. Java binds arguments by position, so createMyAlbums and any other call sites probably need no edits, though a quick search is worthwhile. No local variable or field named img or url in these methods should collide with the new names, but I'll confirm that when editing. The hash map keys stay "img" and "url". String.valueOf still receives an Integer and resolves to the Object overload, so a null image still becomes the string "null". Order is unchanged: videoArrayList is added to rootArrayList before being replaced. A test should confirm that after each call, the last catArrayList entry holds the same category_name, img and url strings as before, and that rootArrayList and catArrayList sizes stay equal.